The view binding classes, the privacy dialog binding among them, look up their child views with a helper that takes the id first and the root view second. This no longer matches the current ViewBindings lookup API, which takes the root view first. The bindings need to compile and bind views against that API, with the same behaviour as before.

Today DialogSplPrivacyBinding's bind method walks tvAgree, tvExit, tvPrivacyDesc and tvWelcomeTitle in a fixed order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names that id. Every lookup calls ViewBindings.findChildView(id, rootView). The intent is to move to findChildViewById(rootView, id), which reverses the argument order. Because the arguments differ in type, swapping only the method name would not be enough. I also swap the arguments and leave the rest unchanged: same ids, same order, same null checks, same break-on-missing logic.

The same call appears in other bindings, such as DialogPrivacySelBinding, DialogTopupBinding, ItemFeedsTopCommentsBinding and ActivitySettingBinding. Some of those cast the result explicitly and some do not, and all of them need the same edit. Other binding classes probably use it too, so I should search the project for any remaining findChildView calls. A test should inflate the dialog layout and check that bind returns all four views. It should also check that removing one of them still raises the missing-view error naming that id.